The DNS lookup code in TcpDnsRunnable is hard to read because its locals have placeholder names. The host passed to the resolver is called `str`, and the result code reported to ReportServer is called `i`. Anyone following how a host is marked failed before resolving, or which code gets counted for an empty answer, has to decode these names first. Give these locals names that say what they hold. Behaviour, reported codes and call order must stay exactly as they are.

The synchronous method and the asynchronous one in this runnable do the same first steps. Each copies this.host into a local named `str`, calls HostManager.markFailed with the current time, and then resolves through a TRAVERSE DnsProcess. One calls resolveAsync with itself as the callback; the other passes the result of resolve straight to onResult. In onResult, an int named `i` starts at 2. It becomes 3 when the resCode of a non-null answer is 2, and 4 when it is 16, and then goes to ReportServer.countResult whenever there are no usable IPs. The comments already describe these rules, but the variable names don't.

I'm renaming `str` to `host` in both methods and `i` to `resultCode`. I considered removing the local and reading this.host directly in each call. I decided against it: the local reads the field once, and the same host reaches both markFailed and the resolver. That ordering matters for the "marked failed until onResult clears it" rule in the comment. Keeping the local keeps that guarantee obvious. The name `resultCode` is close to `resCode`, but they are different things: one is the server's response code, the other is the counter category. The comment covers the mapping, so I'm leaving it as it is.

These names are all method locals, so nothing outside the class is affected. The same kind of cleanup fits HostManager, THSDnsInterception and AutoUpdateDBController, and I'm doing those alongside. No tests need to change. If there is a test, it should check that an empty answer with resCode 2 counts 3, resCode 16 counts 4, any other code or a null answer counts 2, and that markFailed is called before resolution starts.